The PPTP probe thread keeps its ClientService in a field called `settings`. That name misstates what the field holds and makes the URL-building code confusing to read. Rename the field to match its type and the constructor parameter, with no change in behaviour.

PptpTestThread is handed a ClientService in its constructor but stores it in a field named `settings`. In run(), two things are read through that field: the value of Other.pptp_detaddr via getValue(3, ...), and the server endpoint's port via getServerEndpoint(). Those two values are formatted into an https URL for HttpConnect, which uses a 2000 ms timeout. Because the field is called `settings`, a reader thinks of a plain config object, when it is actually the service that also knows the server endpoint. I'm renaming the field to `clientService` to match the constructor parameter and the type.

This is naming only. The URL format, the cast, the timeout, and the existing note that a null pptp_detaddr comes out as the text "null" all stay as they are. The field is package-private, so other classes in the package could read `settings`. I need to search the package for references and update them. No new test is needed, but any existing probe test should still build the same URL and pass.